The device screen fragment does not build against the support library. It extends a class with an unclear name and overrides single-letter methods instead of the standard Fragment lifecycle and accessor API. The sibling fragments have the same problem.

The wanted outcome:
- The fragment uses the standard Fragment API, so attach, pause and view creation actually run.
- The device menu dialog reports the user's choice back to this fragment.
- Opening the screen without a lock id does not crash.
- The lock found for the screen's id is the right one.
- A lock's reported battery percentage appears as a full, half or low icon.

Today DeviceFragment extends android.support.v4.app.f and overrides a(Context), v() and a(LayoutInflater, ViewGroup). It reaches the activity, resources, fragment manager and root view through j(), k(), l() and S. These names are unclear and do not match the support Fragment API. I rename them to onAttach, onPause, onCreateView (with the Bundle parameter), getActivity(), getResources(), getView() and the real superclass. That way the lifecycle hooks are genuine overrides that the framework calls. Nothing else about the logic needs to move. KeyEditFragment and UpdateFragment get the same treatment. UpdateFragment also has its onCreate and onDetach to rename.

The menu dialog needs more than a rename. BottomDialog reads its Bundle through getArguments() and, on a tap, casts getParentFragment() to OnMenuItemListener. So the arguments must go in through setArguments. The dialog must also be shown with getChildFragmentManager() rather than the activity-level manager. Otherwise it has no parent fragment, getParentFragment() returns null, and the listener call fails on the first tap. Using the child manager makes this fragment the parent, and onMenuItemSelected receives the deviceId as data, which is what the existing comment already promises.

In onCreateView, an empty lockId skips the query, and lockList.size() is then called on a field that was never assigned. I initialise lockList to an empty ArrayList. An empty id then simply falls through the size check instead of throwing. The same block also looks the lock up by device id, although the value it holds is probably the lock's address. I switch it to getLocksByAddress. I still need to confirm that LockDatabase offers that query with the same return type. updateView2 keeps using getLocksByDeviceId because it is handed a real deviceId.

I also want the battery icon to reflect the level the lock reports. Today the fragment can only hide the icon. I add a small method that takes the level string, trims it, parses it as an integer percentage and picks battery_full above 60, battery_half above 20, and battery_low otherwise. It then makes the icon visible. The boundaries are strict: 60 shows half and 20 shows low. A non-numeric string throws NumberFormatException, so callers have to pass the bare percentage. If batteryIcon has not been bound yet because the view does not exist, the call would fail. Callers should probably invoke it only after onCreateView, and I still need to check where the level arrives from.

Other details stay as they are. getResources().getColor is the direct equivalent of the previous calls, and I leave it in place. The demo-mode paths still assume their text views were bound. The state comparisons in setBellaButtonsVisibility are unchanged. The early return there now checks getView() and has the same meaning as before.

A test should pin down several things. Showing the fragment with an empty lock id must not throw. Tapping a device-menu item must reach onMenuItemSelected with the deviceId. The battery icon must map inputs such as 61, 60, 21, 20, 0, and a padded value like " 85 " to the expected drawables, with the icon visible afterwards. A quick lifecycle check that pausing removes the pending demo callback would also confirm that onPause is now really called.